The partner-settings dialog and click listeners use placeholder parameter and local names such as paramCHSettingsPartner, paramViewDialog, paramView and localUser. These hide what each value is and make the code hard to read. The names should say what the values are, with no change in behaviour.

CancelRequestDialogListener takes the activity and dialog as paramCHSettingsPartner and paramViewDialog, and assigns them to the fields without this. In onClick, it checks whether paramView is R.id.z3_okbtn. If so, it starts a PartnerRequestTask with mode 2 and activity.user. It then dismisses the dialog in every case. The names carry only the type, so the reader has to work out the role. I rename the constructor parameters after the fields, which forces this.activity and this.dialog on the assignments so they reach the fields the parameters shadow. I rename the click argument to view. The mode constant, the button id and the unconditional dismiss stay exactly as they are.

This is not worth doing in one file alone. UnpairDialogListener, ChangePartnerDialogListener, PopupClickListener, PartnerBackListener, UnpairClickListener, InviteClickListener and CHSettingsPartner.onCreate use the same style, so I apply the same renames there. I also give locals such as localUser, localBundle and localImageView1 names that describe their contents. Since it is a pure rename, the check is that the code compiles and the existing behaviour tests still pass. I need to watch every constructor for a missed this., because without it the parameter assigns to itself and the final field is left unassigned, which fails to compile.